The restart lambda that re-runs StatsTrackItem is hard to read. Its invoke parameters are called obj and obj2, and the changed mask sits in a throwaway local named iA. The class comment refers to those opaque names too. The lambda should read clearly, matching the other Stats restart lambdas, with no change in behavior.

Right now invoke(Object obj, Object obj2) computes RecomposeScopeImplKt.updateChangedFlags(1) into a local iA. It then casts obj to Composer and calls StatsScreenKt.StatsTrackItem with the captured track, position, playCount and colors. obj2 is never touched. The trouble is readability. The names say nothing about their roles, and the doc comment repeats them. I'm renaming the parameters to composerArg and changedArg, which matches what I'm doing across the other restart lambdas (StatsIconComposable, StatsDurationComposable and so on). The comment gets updated to use the new names.

I'm also dropping the iA temporary and passing the updateChangedFlags(1) call straight into StatsTrackItem. The argument order stays the same. The temporary adds nothing but one more meaningless name. Evaluation order doesn't change in any way that matters, because the cast on composerArg has no side effects. The flags are still rebuilt from 1 and changedArg is still ignored. Behavior should be identical, so there's no new test to write. A recomposition test, if one exists, should still pass unchanged.